When an order record is opened, its variable fields are sorted, and two fields that both carry tag 1 can come out swapped. Fields with the same tag should keep the order in which they were stored. Otherwise an order's funds or locations appear reshuffled with no reason, and saving the record then rewrites them in the wrong order.

The field comparator in recordsorter answers by tag, and for order fields this is probably compareFundsAndLocations. It checks whether tag1 is '1' and returns -1, with no earlier check for the case where both tags match. So two tag-1 fields each claim to sort before the other. The comparator is not consistent, and the sort is free to swap them, or even to reject the comparator. The fix is to return 0 as soon as the tags are equal, so a stable sort leaves them in place. compareHoldingFields has the same fault for two '1' tags, and again for two '2' tags whose MARC tags are equal, since the FLD_SPEC check would return -1 for both. I give each of these an early equality return rather than reworking the tag ranking. The ranking is correct apart from the missing equality case.

While in this class I also close the selector after each field-scanning loop in every case. Today some paths close it only when the loop breaks early, so a scan that runs to the end leaves it open. A test should build two tag-1 order fields, "adult" then "juv", run sortVarFields for RecordType.ORDER, and assert that they stay in that order.